Several classes carry meaningless numbered names that make the code hard to follow. In the rounded clipping layout, the second rectangle, which only exists to outline the border, is named like a copy of the first. The adapters and the grid activity have similar leftovers. Rename these so each name says what the value is for. Behaviour must not change.

In RoundClippingLinearLayout there are two RectF fields, bounds and bounds1. Both are rebuilt in onSizeChanged as (0, 0, w, h) when the size actually changes and is positive. In drawing, bounds fills the rounded rect with the shader paint, and bounds1 is stroked with paintborder at width 20. The "1" suffix hides that role, so I'm naming it borderBounds. I considered dropping the field and stroking bounds directly, since the two rects currently hold the same values. I'm keeping them separate because the border rect may later need insetting for the stroke width, and this change should stay a pure rename.

The same cleanup applies elsewhere. convertView1 becomes cell in both grid adapters, ImgResource2 becomes imgResources, and mAdView2 becomes mAdView in the subgrid activity. I'll grep for any remaining references to the old names. No behaviour changes, so the test is simply that the project still builds and the rounded layout still draws its fill and its border.